The Mine tab's tests cover word books and mnemonics but skip the drill section. Nothing checks that a note written on a question, a question the user collected, or a reading text handed in on the drill tab shows up under the matching Mine entry. The last of these is a list of types that opens a per-type record list. I want tests for all three, each seeding the backend as the user would and then reading the screen. Screens opened during these tests should behave as on a phone, with the screen underneath stopping when a new one comes up.

MineTest already has a pattern for "something the user did elsewhere shows up under Mine". It logs in with `loginToMine`, seeds the backend with a `backend(...)` call, opens the entry, and waits until `texts(...)` of the new screen contains the expected string. I can follow the same pattern for the three drill entries. A note saved through `api/fellow/notes/save` for question 101 should appear under `mineDirllShua`. A question collected through `api/train/collect` should appear under `mineDirllCollect` as a row starting with "2023年 Text 1". A reading text handed in through `api/train/submitCorrect?subId=1` should appear under `mineDirllZuoti`. That last one takes a second step: tap the "阅读理解" type, then wait for `MTopicRecordListActivity` and look for "Text 1". Each test gets its own phone number so the backend users don't collide.

The records test is the one that strains the current helper. Today `waitFor` drains started intents whose component isn't `cls`, then takes whatever `AppTestSupport.next()` hands back and casts it. That reaches a second-level screen only as far as `next()` does, and it never moves the screen underneath out of the foreground. In a chain like Mine, then the type list, then the record list, the earlier screens stay resumed. That isn't how a phone behaves, and it probably matters for screens that refresh on lifecycle callbacks.

So I'll have `waitFor` own the screens it opens. It takes the matching Intent from `shadowOf(app).nextStartedActivity` and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps the controllers in a list, newest last, and before setting up a new screen it pauses and stops the previous one. The exception is when that previous screen is already finishing, since stopping it then would be wrong. MoreTest's snowball opening and DrillTest's `openCloze` already drive screens through `Robolectric.buildActivity` and controllers, so this matches them. With that, the `next` import is no longer needed here. Keeping `next()` and adding a separate lifecycle step would give me two ways to get the activity, and no handle on its controller for stopping it later.

There are edge cases. The skip loop still discards stray started activities of other classes, such as the login screens the app opens at start, so those never go into the list. The screen list is per test-instance state, which JUnit recreates for each test, so it never carries over between tests. The first call finds an empty list, and `lastOrNull()` makes that a no-op. I rely on the `assertTrue(waitUntil {...})` wrapper to fail clearly when no matching intent ever arrives.

Three existing tests, the WeChat binding and the listings of word books and mnemonics, are hard to diagnose. For now I'll add temporary prints before their assertions: the toast count and text plus the backend user after binding, and the backend responses and screen texts for the book and mnemonic lists. They help me see whether the backend call succeeded and what the screen actually holds. They change no assertions, and I'll strip them once I understand the failures.

Each new test should assert only what the user sees: the note text verbatim, the collected question's title prefix, and the record row under the right type. They shouldn't assert on adapters or view models, so a change to the list internals doesn't break them. Other tests that call `waitFor` need a look to confirm that stopping the screen underneath doesn't change what they read.